The snackbar in this activity can crash in two cases: when a notification bean has no scheme, and when the background image load reports success with a null bitmap. A missing scheme or missing image should mean no link rewrite and no custom background, not a crash.

When building the snackbar, the code passes `bean.scheme` straight to `Uri.parse` before it checks whether the path is /goto/live. A null scheme probably makes `Uri.parse` throw. The `uri != null` check that follows never protects against this, because `Uri.parse` does not return null for a null input. I'll treat an empty or null `anchorScheme` as "no uri". Then the existing `uri != null` branch skips the firstTab rewrite naturally, and I don't need to add a separate early return. I still need to check how the later code handles a null or empty `anchorScheme` when the snackbar is clicked.

In the `loadBitmap` callback, `onSuccess` receives a `@Nullable` resource, but `Bitmap.createBitmap(resource)` runs before the null check guards it. Moving the copy inside the existing condition fixes this, and it also avoids copying the bitmap when the background view is missing.

Tests should cover a bean with a null scheme, a bean with an empty scheme, a scheme whose path is /goto/live (which should still get firstTab), and `onSuccess(null)`, which should leave the background untouched.